The channel-detail notes check covers only the seeded Douyin card. It confirms that the notes show and that tapping update records a request. The other platforms are not exercised: the Taobao type "1" and the note-platform type "3". A regression in how their notes list or how their update request is sent would go unnoticed. The test should cover each platform's notes listing and its update request.

Today j69 opens ChannelDetailActivity for CHANNEL_TYPE "4" and CHANNEL_ID "302". It waits until the hard-coded nickname "小林试用" and the note "开箱测评短视频" are on screen. Then it clicks updateTextView, waits for card "302" to gain note_update_time, and checks the toast. Nothing runs for type "1" or "3". Those screens may behave differently, so the test should loop over all three types.

For the extra types I create cards with ownCard(type). I also push a matching row into store.list("channel_notes") with note_id, channel_id, title "笔记$id", type and state, so each screen has a note to list. The seeded Douyin card keeps its existing note text. I don't hard-code nicknames any more. I read auth_nickname from card(id), so the own cards work without my guessing what ownCard stores. I still need to check that ownCard sets auth_nickname and that the notes endpoint reads channel_notes by channel_id.

Each round opens a fresh activity, waits for the nickname and the note, clicks update, and waits for note_update_time on that card. The toast check comes next. ShadowToast.reset() must follow it, or the next iteration would match the previous toast and pass falsely. The until messages, except "told", carry the type so a failure there points to its platform.